RankListEntry still wraps every tracking send in an explicit `(IUTService)` cast around `ServiceLocator.getService(IUTService.class)`. The rank data parsing does the same with `(GetRankListModel)` around `FastJsonTools.deserialize(..., GetRankListModel.class)`. These casts add noise and hide the real calls in a component that is already hard to read. They are probably redundant, since both helpers receive the target class as an argument. The casts should go from the UT click, exposure and PK-button paths and from the ranking response parsing, with no change in behaviour.

The component sends UT events in three places: the PK-button entity built with `getPkButtonEntity`, the ranking click entity with code 2101, and the exposure entities with code 2201 sent inside the loop over `mRankBeanList`. Each place checks that `ServiceLocator.getService(IUTService.class)` is non-null, then looks the service up again and casts the result to `IUTService` before calling `send`. In the GET_RANKING success callback, the JSON string is passed to `FastJsonTools.deserialize` with `GetRankListModel.class`, and the result is cast to `GetRankListModel`. Removing the casts only compiles if `getService` and `deserialize` are generic and return the type of the class they are given. That is probably true, because they take a `Class` argument, but I need to check both signatures before I rely on it. If either method returns `Object`, removing its cast breaks the build.

I am deliberately keeping this change narrow. The code also invites a second cleanup: the service is looked up twice, once for the null check and once for the send, and that could be collapsed into one local variable. I am not doing that here, because it changes the number of lookups and I want this step to be purely about the casts. The null check stays, so a missing service still means no event is sent. The `"" + this.mRoomId` concatenations also stay as they are. The comment above them records that a null id becomes the string "null", and I am not changing that behaviour.

Nothing outside this file needs to change. No unit test can tell a redundant cast from its absence, so the check is that the build compiles and that existing tests still cover the same behaviour. The click and exposure entities should still reach `send` when the service is present. Nothing should be sent when it is absent. A ranking response should still deserialize, with its `rankDesc` passed on to `updateRankListString`.